The card-list screens (artist category fragment and activity, the expandable and Bible-and-albums pages, and search) build their content through calls on the PlaceHolderView container whose names say nothing: cards go in through `x1`, the list is redrawn through `z1`, and search configures the view through a builder of type `g_2` with setters `a`, `b` and `c`. Reading or changing these screens means guessing what each call does. The calls should use names that state their purpose. Every screen must build, clear and redraw its cards exactly as it does today.

In this fragment every section is built by calling `mCardsContainerView.x1(...)` with a title card and then content cards. Examples are `AlbumLastestTypeTitle` followed by an `ArtistAlbumTypeContentList`, and one `ArtistCategoryTypeTitle` plus one `ArtistCategoryTypeContentList` for each category. `showContent` appends a fixed run of album cards in a set order. The golden-verse handler calls `removeAllViews()` and then `z1()`. After that, only if `goldenBibleVerses.size() > 0`, it adds a `GoldenBibleTypeTitle` and one verse picked with `RandomUtils.randomInRange(0, size - 1)`. The names `x1` and `z1` don't tell a reader that one appends a card and the other makes the list redraw. The sibling fragments, the activity, and search's builder calls (`a`, `b`, `c` on `g_2`) have the same problem.

The cause sits on the container side, not in these callers. The PlaceHolderView class and its builder expose these meaningless names, so every caller has to repeat them. I'm giving them names that describe what they do: `addView` for appending a card, `refresh` for the redraw, and `Builder` with `setHasFixedSize`, `setItemViewCacheSize` and `setLayoutManager` for the builder. Once the library declarations carry those names, each call site only needs the rename. No logic changes anywhere.

One option is to add readable aliases next to `x1` and `z1` and leave existing callers alone. Another is to wrap the calls in helper methods in `BaseFragment`. I'm rejecting both. Aliases would leave two names for one operation, and the unclear one would keep spreading. Helpers would hide the calls behind an extra layer without fixing the underlying API. A straight rename keeps a single vocabulary and lets the compiler find every missed call site. Any leftover `x1` or `z1` simply fails to build.

Because the change is purely a rename, ordering and conditions have to stay exactly as they are. In the verse handler, the two clears must still run before anything is added. With an empty verse list, the container must still end up empty, and the random index bounds must stay untouched. In the other fragments, the empty-list checks in `showPopularAlbums`, `showTopArtists`, `showCompilationAlbums` and `showBooks` stay where they are. `showTopAlbums` still adds its title unconditionally. I also need to confirm that the new `addView` on the container doesn't collide with or shadow an inherited `ViewGroup.addView(View)` in a way that sends these card objects to the wrong overload. The cards are probably not `View` subclasses, so overload resolution should pick the container's own method, but that needs checking.

Beyond this file, the same rename has to land in `ArtistCategoryPageItemWithBibleAndAlbumsFragment`, `ArtistCategoryActivity`, `ArtistCategoryExpandableFragment` and `SearchFragment`. `SearchFragment` also needs its import switched from `g_2` to `Builder` and its builder setup rewritten with the new setter names. The library class itself needs the renamed methods. There are probably other screens using the container as well, and the build will point them out.

A test should check that the rename changes nothing visible. For the verse handler: after a load with verses, the container holds exactly two cards, a title and then the content card. After a load with an empty list, it holds none. A second load must not stack on top of the first. For the category screens: each category yields a title card directly followed by its list, in input order. For search: the builder is configured with fixed size off, a cache size of 10, and the supplied layout manager.